The coroutine behind the OTP verify step does not compile. Javac rejects the way its `create` and `invoke` methods convert between the coroutine's own type and `Continuation<Unit>`. The verify coroutine, and the resend coroutine that has the same problem, should build so the OTP screen works again.

`VerifyOtpCoroutine.create` returns a freshly constructed `VerifyOtpCoroutine` from a method declared to return `Continuation<Unit>`. The class extends `SuspendLambda`, which is probably a `Continuation` with a different type argument, so javac treats the return as an incompatible generic type. `invoke` has the reverse problem. It casts the `Continuation<Unit>` result of `create` straight to `VerifyOtpCoroutine`, and javac reports those as inconvertible types.

I can't change the declared return type, because `create` overrides the framework signature. So I'll make the conversions explicit. Returning through a raw `(Continuation)` cast satisfies the return type with only an unchecked warning, and widening to `(Object)` before the downcast in `invoke` makes that cast legal. At runtime nothing changes: `invoke` still builds a new instance carrying `this.fragment` and runs `invokeSuspend(Unit.INSTANCE)` on it. `ResendOtpCoroutine` needs the identical two casts. The check that matters is that the OTP coroutines now compile, and that invoking the verify coroutine still runs its body on a new instance tied to the same fragment.